The presell screen calls EventBus and base-activity methods under names that are unclear and probably not what those classes offer, so it likely does not build. It should subscribe and unsubscribe to events, clear loading, and show the network error through the proper calls, like the other activities.

Right now MyPresellActivity calls EventBus.getDefault().a(this) in onCreate and d(this) in onDestroy. In the load callback it calls hideLoading() and showNetworkError(). Those short EventBus names are unclear. The other NetworkActivity subclasses (favorites, order history, product list) are moving to hideAll() and showNetError(), and favorites also to register/unregister, so this screen should use the same calls. I'll swap in register and unregister at the same lifecycle points. I'll use hideAll() where hideLoading() was, and showNetError() at both error sites. Probably NetworkActivity defines hideAll and showNetError, but I still need to check that.

The control flow stays as it is. The error view appears only when showError is set and either resultCode is nonzero or result is null. The request cancel in onDestroy is unchanged. A test should confirm three things. The activity is registered after onCreate and unregistered after onDestroy. A failed or null result with showError shows the net-error view. Loading indicators are cleared on every result.